The fragments' message handlers switch on bare numbers such as 201, 205, 203, 204, 246, 247, 207, 104, 215, 101, 211 and 212. Nothing in the handler says which server reply a number means, so readers depend on nearby comments that may be missing or wrong, and a typo'd number compiles without complaint. Every handler should refer to these replies by a descriptive name, taken from one shared definition, with each value unchanged. No fragment should react differently to any message. The goal is readability, and a single place to look up and keep the message codes consistent.

Right now the handler in CategoryNodeFragment dispatches on literal integers. Case 201 builds the static list from the id in arg1. Case 205 reads a GetCatalogueTreeArrayListParams from obj. Cases 203 and 204 create or remove a content row. Cases 246 and 247 do the same for news, with a string in obj. Case 207 reads header info, and 104 shows an error dialog that differs between tablet and phone. Cases 215 and 101 bracket a logout. Cases 211 and 212 edit the tag array content under objSync. The only hint about what each number means is a short comment above some cases, and several comments refer back to other cases by number.

The real problem is that the same numbers are repeated across HomeFragment, FavouritesFragment, CategoryLeafFragment, MenuFragment, HeaderFragment and probably more. Nothing ties a 203 in one fragment to the 203 the data layer sends. A renumbering or a mistyped literal would quietly route a reply to the wrong branch, or to none. I want each literal replaced by a named constant such as STATIC_ARRAY_LIST_LOADED, CATALOGUE_TREE_ARRAYLIST_LOADED, ARRAY_CONTENT_LIST_FAILED or TAG_ARRAY_CONTENTLIST_FAILED, grouped under Constants.Message. The log strings in HomeFragment already use these names, which confirms what each number stands for.

I'm not changing the dispatch into something like a handler map or separate callbacks. That would touch behaviour and ordering in every fragment. Keeping the switch and only swapping the case labels means the bodies, including MenuFragment's deliberate fall-through into the logout branch, stay exactly as they are. One constraint comes with this: case labels must be compile-time constants. Each name therefore has to be a static final int with a literal initializer, not something computed at runtime. Where a fragment is missing the import for Constants, such as CategoryLeafFragment and HeaderFragment, I add it.

The values must match the literals exactly, and the mapping has to follow the number, not the comment. In CategoryNodeFragment, case 101 is commented "user logout success", yet 101 is GET_LOGIN_LOADED in HomeFragment. I use GET_LOGIN_LOADED there, because changing the value would change which reply ends the logout. Similarly, 104 becomes GET_CONTENT_LIST_FAILED both here and in CategoryLeafFragment. A side benefit is that if two names accidentally share a value inside one switch, the compiler rejects the duplicate label. That is useful for MenuFragment, where 103 and 219 sit on adjacent labels. The in-body comments that still cite numbers, such as "Later lookups in 205, 211, 212" and "Message 246 uses…", stay for now. They probably deserve rewording to the names later.

Beyond these fragments, the places that send the messages probably still use literals, and the other handlers in the project still need a look. Any remaining literal that duplicates a named code should move to the same constants. Otherwise the single source of truth is only partly achieved.

For testing, I'd pin the integer value of each constant to the old literal, so a later edit that renumbers one fails loudly. Then I'd check a few handlers by delivering a Message whose what is the constant and confirming the same branch runs as before. For example, ARRAY_CONTENT_LIST_FAILED with arg1 should remove that category's row. NEWS_CONTENTLIST_LOADED with a string obj should create the row keyed by that string. GET_LOGIN_LOADED after LOGOUT_LOADED should clear the pending-logout flag.